The enterprise list fragment still calls helpers with unclear short names (`j`, `b_2`) to log the loaded data. It also calls presenter and image-loader methods (`getEnterprises`, `loadLogo`) that probably no longer match what those classes offer. The screen is hard to read and likely does not build alongside the other list screens, which now use the readable adapter and logging APIs. I want it to refresh, load more and show enterprise logos as before, written against the same named APIs as the rest of the app.

Today `appendData` logs the incoming list through `j.b(b_2.a().a(datas), new Object[0])`. I can't tell from those names what `j` and `b_2` are. The sibling screens being updated now log through `com.orhanobut.logger.Logger` and serialise through `GsonHolder`, so I'll read this call as "serialise to JSON, then log" and rewrite it as `Logger.e(GsonHolder.getGson().toJson(datas), new Object[0])`. The rest of `appendData` stays the same: `setNewData`, stopping the refresh spinner, and setting `page` to 2.

The refresh and load-more paths call `presenter.getEnterprises(page, 10, flag, filterLabel)`. I'm switching both to `loadEnterpriseResults` with the same arguments. That is 0 or `page`, 10, and true for refresh or false for load more, plus `filterLabel`. I still need to check the presenter's actual signature and argument order. The adapter's `convert` already uses `BaseQuickAdapter`/`BaseViewHolder`, so only the logo call changes. It moves from `loadLogo` to `GlideUtils.ImageLoader.loadImageFullCache` with the same context, URL string and `ImageView`. I need to confirm that method exists and accepts those types, and whether full caching suits logos. The URL is still built as `getLogoUrl() + ""`.

Other files need the same cleanup: the stone, balance and trade-show screens replace the `c_2`/`e_2` adapters and `e.e.a.j` logging. I should search for any remaining callers of `getEnterprises` or `loadLogo`. A test should pin down that refresh requests page 0 with size 10 and true. It should also check that load more passes the current `page` with false, and that `appendData` fills the adapter, clears refreshing and leaves `page` at 2.